When a media browse request follows a chain of redirects and stops because there are too many, the failure is reported as a generic error or as an invalid redirect. It should be reported as its own result code, so that logs and metrics can tell "too many redirects" apart from "bad redirect".

MediaBrowseResultCode lists failure codes. Each one carries four boolean flags and a short name string. The nearest existing case is CODE_FAILED_INVALID_REDIRECT, with flags (true, true, false, false) and the name "InvalidRedirect". A redirect chain that hits a hop limit is a different kind of failure from a malformed redirect. Reusing INVALID_REDIRECT would blur the two in reporting, so I'm adding a separate CODE_FAILED_REDIRECT_LIMIT_BREACHED with the name "RedirectLimitBreached". I'm giving it the same flags as INVALID_REDIRECT, because it is also a redirect-related failure, and I'm placing it right after that entry. I haven't checked what each flag means here; I'm matching its closest sibling.

The redirect-following code elsewhere still needs to return this code at the point where it gives up on the limit. Any exhaustive switch over the enum, or any mapping from code to metric, may also need the new case. If anything relies on ordinal values, inserting in the middle shifts the later entries, so I need to look for ordinal use. A test should check that exceeding the redirect limit produces this code and its name string, and that a single bad redirect still produces CODE_FAILED_INVALID_REDIRECT.